StartChatJob refers to ImAddressHelper through an import alias, ChatHelper, so its constructor signatures name a type that does not exist anywhere else. Readers and Java callers have to work out what the alias means. The signatures should name the real helper type directly, with no change in behaviour.

Right now the file imports max.ImAddressHelper as ChatHelper. The chatHelper and callback parameters are then typed through that alias, the callback as the nested AddToRosterCallback, in both the primary constructor and the secondary one that takes the extra Continuation. The class sits in package max, the same package as ImAddressHelper, so the import is only there to create the alias. Reading ChatHelper.AddToRosterCallback suggests a separate ChatHelper type, which is misleading. Java callers see ImAddressHelper anyway, because aliases are purely a Kotlin source matter.

I'll drop the alias import and write ImAddressHelper and ImAddressHelper.AddToRosterCallback directly. Because the package is the same, no replacement import is needed. The bytecode signatures stay identical, so callers are unaffected. I still need to search the rest of the file for any leftover ChatHelper references. There is no runtime behaviour to test. Compiling the class and the Java call sites that pass a null continuation is the check that matters.